The photo gallery detail screens have drifted apart from the helper classes they rely on and no longer build. This screen asks the theme checker, viewer settings, ad config, wallpaper helper, pager and dialog builder for methods and fields under names that don't match theirs. It also declares page-change callbacks that don't line up with the pager listener interface. The sibling gallery screens have the same trouble. I want this screen to compile against the current helper and support-library APIs and to keep behaving the same: paging, captions, ads, the permission prompt and both wallpaper paths.

Right now this activity calls `navigationHelper.check`, `ViewerSettings.fromContext`, `AdConfig.Placement.CONTENT`, `WallpaperHelper.supportsChooser`, `hasAlternativeHandler` and `openAlternativeHandler`, and it writes `viewPager.activePage`. Its page-change callbacks are declared as `a(int)`, `a(int, float)` and `b(int)`, all marked `@Override`. The permission rationale dialog is built with an unclear chain of `b(...)`, `a(...)`, `b(...)`, `a()`. None of these match what the collaborators expose. The sibling gallery activities are being moved to one set of names: `isChooserPreferred`, `hasFallbackHandler`, `ContextCompat`, the named `AlertDialog.Builder` methods and `ViewPager.OnPageChangeListener`. So this file has to follow the same names, or the build stays broken.

The fix is a rename pass with no change in behaviour. I could add shims in the helpers that keep the old names alive. That would leave each gallery screen speaking its own dialect, and the helpers would carry aliases forever. Pointing every caller at one API is cleaner. It also lets the override annotations do their job of catching mismatches.

The pager callbacks need the most care. `ViewPager.OnPageChangeListener` has `onPageScrolled(int, float, int)`, so the scrolled handler gets a third parameter, `positionOffsetPixels`. I keep it unused, because the body only needs the position to refresh the current and next fragments. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's active view before updating the selected fragment; only the field name becomes `activeView`. This class's own `implements` clause probably needs the same switch from `ViewPager.e` that the siblings get, so I'll check the declaration. Without it, the `@Override`s on the renamed methods won't compile.

For ads, `AdConfig` lives in a separate `ads` package, so I import it and use `AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. Both still target `R.id.contentAdLayout`. The rationale dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()`, `show()`. As before, one listener serves both buttons. The caller probably tells OK from Cancel by the `which` argument, and I'll confirm that before relying on it.

The wallpaper logic keeps its shape. Intent-based setting happens when `SDK_INT >= 9` or the helper prefers a chooser. Otherwise the image streams straight to WallpaperManager. When ATTACH_DATA has no handler, the fallback handler is tried first, and only then the direct write. I'm swapping names only, `isChooserPreferred`, `hasFallbackHandler` and `showFallback`, and not touching the condition, so the existing comments stay accurate. Two more renames go with it: `isParentReachable` now asks `isThemeActive(this, "material")` and `viewerSettings` comes from `getInstance`. Neither should change semantics, assuming those helpers return what the old names did.

To test this, the first bar is that the activity compiles with the listener interface and annotations in place. Beyond that, a test should check several things:
- Scrolling refreshes fragments at `i` and `i + 1` without failing at the last page.
- Selecting a page nulls `activeView` and applies the current caption visibility.
- The content ad loads into `contentAdLayout` both at creation and on delayed load.
- The rationale dialog shows the message with OK and Cancel, both wired to the given listener.
- On API 9 and above, the wallpaper path always uses the intent, and a missing ATTACH_DATA handler reaches the fallback before any direct write.